The study screen's praise handling reads course fields whose names don't match what they hold. The praise state is keyed by courseId, and the praise badge shows sortOrder, because Course2's columns were reused for article data. Course2 now has fields named for what they store. The praise button should keep the same behaviour while reading the properly named id and praise fields.

Right now the praise click listener checks PraiseManager.hasPraise with course.getCourseId(). It passes that same id to ArticleActions.remove or ArticleActions.submit. After updatePraise it sets the badge from getSortOrder(), showing "0" when that is null. Course2 is being redefined with fields named id, title, content, praise, commentNum and so on, so the old getters go away and this listener will no longer compile. I'm keeping the behaviour and only moving to the new names: getId() where the course key is used, and getPraise() for the count.

The order stays the same. The store and icon update first, the server report is sent next, and the count is read last, so the badge reflects whatever updatePraise changed. The comment should also say "praise" rather than sortOrder. StudyActivity's refreshCourseStats and other call sites need the same renaming, and the rest of the project still needs a check for leftover old getters.

A test should pin down three things. Praising and un-praising flips the icon. The badge shows the praise value. A null praise shows "0".